When copying data into z/OS datasets and members, the code that sizes the copy buffer checks the record length or buffer size against a bare literal 0 to mean "length not defined" and then falls back to 8192 bytes. That meaning is implicit and repeated in three places. It should be named so readers see why the fallback happens, with copy behaviour unchanged.

Today the same idiom appears three times: in the two write paths that take `zFileOut.getLrecl()` as the buffer size, and in the private `copyByte` helper. Each allocates `new byte[bufferSize == 0 ? 8192 : bufferSize]`. The 0 means the record length is not defined, but nothing says so, and a reader could mistake it for an empty buffer. Because it is written out three times, a future edit could also change one copy and miss the others.

I will compare against a named constant, `BUFFER_SIZE_UNDEFINED`, in all three spots. It has to be defined in this class with the value 0, or the fallback condition changes. I am keeping the 8192 fallback literal and the ternary form. Folding all three into a shared allocation helper is possible, but that is a larger change than naming the sentinel needs. The logic after allocation stays exactly as it is: the `readFully`/`write` loops and the `input.read(buffer)` loop in `copyByte`. A test should confirm that a zero size still yields an 8192-byte buffer and a non-zero lrecl still yields a buffer of exactly that size. Existing copy tests should pass unmodified.